Injection for the audiobook playback service breaks. Hilt's onCreate sets fields named okHttpClient and storage using the types HttpClientHolder and StorageRepository. The service itself declares an okhttp3 OkHttpClient field and a MediaRepository field named repository. Because of this mismatch the service cannot get its HTTP client and media repository before the player and session are built. Injection should fill exactly the fields the service declares, with their real types.

Right now the base class's onCreate runs injection once, guarded by the injected flag. It casts generatedComponent() to ServiceComponent, then casts again to ServiceComponentImpl to reach appComponent. It writes okHttpClientProvider's result into service.okHttpClient as an HttpClientHolder, and mediaRepositoryProvider's result into service.storage as a StorageRepository. AudiobookPlaybackService now declares a public OkHttpClient okHttpClient and a public MediaRepository repository. It also hands okHttpClient straight to OkHttpDataSource.Factory, so the field has to be a real okhttp3 client. The old casts and the storage field name no longer fit the service.

I'll cast the component once to ServiceComponentImpl, which removes the double cast, and read appComponent directly from it. Then I'll cast the provider results to OkHttpClient and MediaRepository and assign them to okHttpClient and repository. That needs the okhttp3 import. The provider types in AppComponentImpl still need a look, to confirm they really produce these types. Otherwise the casts fail at runtime. A test should start the service and check that both fields are non-null before the service builds the player. It should also check that injection happens only once.